The pile map screen can crash when the user asks it to re-centre before any location fix has ever been stored, because there is no saved latitude or longitude to parse. Separately, when the fragment's view is created again, the previous Baidu map view is never torn down and its resources leak. The map should simply stay put when there is no position yet, and old map views should be cleaned up.

Two code paths in PileMapFragment read "radius", "latitude" and "longitude" from PreferencesUtils. They then pass the strings straight to Double.parseDouble to build a LatLng and a MapStatus. On a fresh install, or before the location callback has ever saved a fix, those strings are probably null, and parseDouble throws. Both paths sit inside switch cases that end with break, so the cleanest fix is an early break when either value is null. The map is left as it is, with nothing to centre on, and nothing is faked as a default coordinate. I won't guard against malformed strings here. Only the missing-value case is the known problem, though it's worth checking what PreferencesUtils.getString returns when a key is absent.

The second issue is in onCreateView. It always inflates a new binding, so if the fragment's view is rebuilt, the earlier bmapView is replaced. The onDestroy call on the map view then only reaches the newest binding. So before re-inflating, if a binding already exists, I call binding.bmapView.onDestroy() on the old one. The check for an existing binding keeps the first creation unaffected.

Tests should cover these cases:
- Re-centring with no stored coordinates in either path does not throw and leaves the map status unchanged.
- Re-centring with stored coordinates still centres on them.
- A second onCreateView destroys the earlier map view exactly once.